In the transaction history list, tapping a row only ever expands or collapses it. A row with a single sub-transaction does nothing, and tapping a row that is already expanded does nothing either. Users have no way to see a transaction's full detail. Tapping a row with nothing more to expand should open that transaction's detail screen, with its date, description, type, amount and rental reference.

Today the row click handler in TransactionFragment does work only when the tapped position differs from oldSelectedPosition. It collapses any previously expanded row. It then expands the tapped row only if its transactionList holds more than one entry, setting consolidationVisible and recording oldSelectedPosition. A single-entry row just collapses the previous one and leaves nothing selected. A tap on the row that is already expanded falls through with no effect. Those two dead ends are where the detail should open. Multi-entry rows still expand on their first tap, and a second tap on the expanded row opens its detail. That keeps the consolidation behaviour and adds a clear path to the detail, so tapping never toggles a collapse.

I'll add a small helper that builds TransactionHistoryDetailFragment with a Bundle of date, desc, type, amount and rentId. It pushes the fragment through homeActivity.setFragment, with the description as the title and both flags true. I still need to check what those flags mean. The model needs description and rentalId fields serialized from the response, with empty-string defaults. The detail fragment probably needs to read these exact keys, which I still need to confirm. In the single-entry case the previous row collapses before the detail opens, which is fine. A test should pin down four cases: a single-entry tap opens the detail, a first tap on a multi-entry row expands without navigating, a second tap on the expanded row opens the detail, and the bundle carries the right values.